When the dgad token is read from the manifest's "dgad_token" meta-data rather than set in code, getDgadToken looks it up again on every call and never keeps it. Once found, the manifest token should be remembered so later calls reuse it.

Right now getDgadToken returns DeviceCache.token when it is non-null and non-empty. Otherwise it asks the PackageManager for the application info with GET_META_DATA and returns the "dgad_token" string directly, or "" if there is none or the package lookup fails. So a token that comes only from the manifest is never stored. Every call repeats the lookup, and other code that probably reads DeviceCache.token directly sees nothing.

I'll have the meta-data branch write the value into DeviceCache.token, then make the single return give DeviceCache.token, or "" when it is null. That leaves one return after the lookup and respects the existing check, so a token set in code still wins. Edge cases: an empty stored token still triggers the manifest lookup. If the lookup throws NameNotFoundException, the method returns whatever DeviceCache.token already holds, "" when null. I'll update the doc comment to say the manifest value is kept in DeviceCache. A test should check that a manifest-only token reaches a report, for example the "token" field equals "example-token".